Chat-opening calls across the app pass the chat type as bare numbers, 1 for a one-to-one chat and 2 for a group. Readers have to guess what each number means, and the values can drift from what the chat library expects. The calls should state the chat type by name.

In the group member list, tapping someone other than the current user calls IntentUtils.gotoStrangersChatGroupActivity with the literal 2, which means a group context. Other screens do the same kind of thing. GroupChatDetealActivity and ModifyGroupNameActivity pass 2. ScanUserDetailActivity, AddContactActivity and SingleChatSettingActivity pass 1. StrangersChatGroupActivity defaults its "chatType" extra to 1, compares chatType==1 to hide the session button, and opens chat type 1 from tv_session. The ease package already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those names makes each call say what it means.

I could add private constants in each activity, but that only spreads copies of the same values, so I reuse the library's names. Each file needs the EaseConstant import. Behavior only stays the same if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, so I need to check EaseConstant before replacing anything. A test should open a group member's profile and confirm the session button still shows, and confirm it stays hidden in the single-chat case.